Several custom views, including DateView, size themselves with `p.f(1)` and `p.f(2)` imported from `androidx.navigation`. Nobody can tell from those calls what width and height a view gets. The sizing should read plainly as full width and content height, with no dependency on an unclear navigation helper.

DateView's text view builds `LinearLayout.LayoutParams(p.f(1), p.f(2), 0f)`, where `p` is imported from `androidx.navigation`. The name tells me nothing. The same pattern appears in TimeView, SearchBarView, the option views, ProductListCell, RestaurantSliderMenuView and SelectedOptionView. Some of them use `LinearLayout` params with a weight and some use `ConstraintLayout` params without one. The intent is probably match-parent width and wrap-content height. I still need to confirm what `p.f` actually returns for 1 and 2 before I swap it out, because a wrong guess would quietly change every one of these layouts.

Once that is confirmed, I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and keep each weight of `0f` unchanged. I add the `android.view.ViewGroup` import and drop the `androidx.navigation.p` import in each file that used it. I prefer the platform constants over a local wrapper, since they are what any Android reader expects to see. A layout check should pin down that DateView spans its parent's width and sizes its height to its text.